The RecyclerView adapters register their click listener through a method called getListener, although it sets the listener rather than returning one. That misleads anyone reading or calling it. The registration should be named as a setter, and every screen that wires up item clicks should keep working.

In LocalMaterialsActivity, both the category list (adapterType, a ListTypeAdapter) and the materials list (adapter, a LocalMaterialsAdapter) pass an ItemClickListener object to getListener. The click bodies are fine: one marks the tapped category and the other opens LocalDetailActivity. The only problem is the name. A method called get… that takes a listener and returns nothing useful reads like an accessor, so the calls look wrong at a glance. I'm renaming it to setListener and leaving the listener bodies exactly as they are.

The rename has to happen in the adapter side too, probably in a shared base adapter or in each adapter class. It also has to reach every caller, including SecondListActivity, ReleaseTypeActivity, ReleaseTypeActivity1, LeasedListActivity, LocalMaterialsActivity1, LocalDetailActivity and OrderOfferListAct, or the build breaks. I still need to search for any remaining getListener callers. A check should confirm that tapping a row still runs the registered onItemClick with the right position.